The SMS/call settings screen refers to its layout, view IDs and the accent color by hard-coded integers such as 2131230831 rather than by their resource names. The numbers are unreadable, and they silently point at the wrong thing or crash as soon as resources are added or reordered and the generated IDs shift. The screen should look up every resource by name so the code stays correct across resource changes and is easy to follow. It should also drop casts and imports it does not need. Behaviour should stay the same: same layout, same views checked, same delete-button color.

Right now `onCreate` in `SmsCallSettingsActivity` inflates the layout with a bare integer. It then walks a long nested chain of `Coroutines.findChildViewById` calls, each keyed by another bare integer. Before every lookup it records that integer in `missingId`, so the first view that is absent can be reported. Each result except the header view is cast to a concrete widget type, even where the code only tests for null and never keeps the view: the channel card, the number input layout and the custom-numbers title. Further down, the row builder colors the "Smazat" delete button with `getColor` on yet another raw integer.

The trouble is that these integers are generated resource IDs baked in as literals. Nothing ties them to the resources they mean. Adding a layout, id or color elsewhere can renumber things, and then this screen inflates the wrong layout or looks up the wrong views. A reader also cannot tell which view a given number is. The sibling screens, `TonePickerActivity` and `SettingRow`, are getting the same treatment toward `R.layout`, `R.id`, `R.color`, `R.raw` and `R.drawable` names, so this file should match them.

I am mapping each literal to its named resource. The layout is `R.layout.activity_sms_call_settings`. The ids follow the variable roles: `btn_add_number`, `card_channel`, `container_custom_numbers`, `container_special_numbers`, `divider_numbers`, `et_number`, `header`, `iv_mode_icon`, `section_numbers`, `section_special`, `switch_enable`, `til_number`, `tv_custom_numbers_title`, `tv_enable_label` and `tv_empty_numbers`. The delete color is `R.color.hasapp_accent`, the same accent `SettingRow` uses. The order of the chain and each assignment to `missingId` stay exactly as they are, so the reported id is still the first missing one, now written as a named constant.

I am also dropping the casts. `findChildViewById` is probably generic and infers its return type from the assignment target; I still need to confirm its signature before relying on that. If it is, the typed locals need no cast. The three presence-only checks can compare the bare result with null, which leaves `MaterialCardView` and `TextInputLayout` unused. `WeakHashMap` looks unused too, though I should confirm nothing else in the file refers to it before deleting any of the three imports. There is one subtle edge case. With the old casts, a view of an unexpected type at one of those ids would throw `ClassCastException` right away. With a bare null comparison, no cast happens, so that check only detects absence. That seems acceptable, since the ids are fixed in our own layout. The later cast of the root to `CoordinatorLayout` is unchanged and still throws if the root is some other type.

Since `SettingRow` gets a `cz.telrilia.R` import, I need to make sure `R` resolves in this file. It may already be imported further up or shared through the package, but I should check rather than assume. I also need the named resources to really exist under those names. A wrong guess fails at compile time, which is the point of doing this.

For testing, a screen test should inflate the activity and confirm that `onCreate` finds every view without reporting a missing id. It should also confirm that the enable switch, labels and number containers are wired up as before. A row-rendering test should check that a custom number's delete button reads "Smazat" and carries the resolved `hasapp_accent` color.